When a switchable menu entry in the user personal info screen is bound again, for example on reuse with new data, setting the toggle's checked state fires the callback from the previous bind. That sends a spurious value change for the old item. Rebinding should never report a change the user did not make.

Right now the bind method sets binding.toggle.isChecked = isSwitchedOn before attaching the new checked-change listener. The comment admits that a listener from an earlier bind is still attached at that point. If the widget is rebound, the old lambda fires whenever the new isSwitchedOn differs from the current state. That lambda still holds the previous onValueChange, so it reports a toggle the user never made, possibly for a different entry. The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the new one.

I could guard with a flag or compare values inside the lambda, but that adds state. Detaching first is the usual pattern and keeps the existing ordering. After attaching, the new listener still fires for user taps and for later programmatic changes, as the comment says, so that behaviour stays the same.

A test should bind twice with opposite isSwitchedOn values and assert that neither callback is invoked. It should then tap the toggle and check that only the second callback receives the new value.